The popup windows built on ZPopupWindow call base-library methods through opaque one-letter names such as f, j, u, h, b and a. That makes the popups hard to read and easy to misuse. They should use the descriptive method names instead, with behaviour unchanged, so future maintenance is safer.

In this bank card popup, the content view is built by overriding f(Context). That method inflates the layout and wires the recycler. Item clicks are hooked up with recyclerView.j(...), and setCardList pushes the list into the adapter with adapter.u(list) and then calls notifyDataSetChanged. None of these names says what it does. The file's own comment already has to explain that setCardList and updateTitle depend on the view-building step having run. The remedy is to switch to readable names: createContentView, setRvItemClickListener and setDataWithoutNotify. The explicit notifyDataSetChanged stays, because the new name makes clear that the setter does not notify.

Because f is an override, this file cannot be changed alone. Every ZPopupWindow subclass must move to createContentView together with the base, or its @Override method no longer compiles. The same goes for the other popups: account, billing party, oil card, ICBC and cancel-account. Their recycler, adapter and DensityUtil calls, such as h becoming getDataList, need the same update. A test should check that the popup's content still inflates, clicks still set selectedIndex, and the list renders after setCardList.